The test for opening my own profile from the drawer header checks only that my name shows and that the meeting button is hidden. It does not check my linked social account. It should confirm that the account is listed and that tapping it opens the account's page in the in-app web view. Without that check, the link could quietly break on my own profile.

Right now MyProfileFromHomeTest opens UserProfileActivity from the drawer header. It waits for "Ada Lovelace" to appear in contentContainer and asserts that createMeeting is not shown. Nothing covers the social networks section, even though my own profile presumably lists my linked accounts the same way other attendees' profiles do. The stub server's seed probably gives Ada one social account pointing at an example page. I still need to look at the seed to be sure there is exactly one entry and what its address is.

I'll get the socialNetworksList RecyclerView and use ComposeNodes.await until it is shown with exactly one child, because the list fills in asynchronously. Then I click that child. I'll use LoggedIn.await on the next started activity, filtered for WebViewActivity, since other intents may fire first. I'll assert the "web_view_url" extra equals the seeded address. Checking the exact URL, and not just that a web view opened, proves the right account's link is passed through. This needs imports for RecyclerView and WebViewActivity, and the class doc should mention the social account.